After a rotation or other configuration change, the block list screen loses its cached company data. Tapping the company header in the recreated screen then does nothing, when it should open the company picker dialog. The cached entry should survive recreation and be cleared only when the screen is really finished.

In onDestroy, BlockListActivity removes the entry for params.getKey() from the static companyCache whenever the params have a non-empty key. A configuration change destroys the old instance and creates a new one with the same params, so the new instance finds the cache empty. The company header click probably depends on that entry, which would explain why the picker dialog never appears after a rotation. I can guard the removal with isChangingConfigurations(). That keeps the cleanup in the one place it already lives and still frees the entry on a real destroy. Moving the cache into a retained ViewModel or into saved state might be cleaner, but it touches more code. The known caveat stays: two screens with the same key share one entry, and the first one destroyed removes it for both. I will update the comment to say the entry is kept across recreation.

For the test, I extend the existing odds screens test. It queues an empty backend response, calls controller.recreate(), and consumes the reload request. Then it resets ShadowAlertDialog, clicks tv_head_company on the new activity, idles the main looper, and asserts that a dialog exists. The final destroy and cleanup path in that test stays as it is.